In DownLoadWebActivity, the method that swaps the bottom bar and result title for the default list is called restartStartedGame. The same misleading name is reused across several activities for unrelated helpers. Readers cannot tell what these calls do. Each one should carry a name that matches its behaviour, with no change in behaviour.

In this activity, restartStartedGame is documented as showing the list panel in place of the bottom bar and result title. Its body calls initNetworkFailViews, hideBottomTitle and showDefaultList. Nothing in it restarts a game. It is called from two places: the refresh button's click handler, behind the lastActionTime/timeoutMillis debounce, and the no-double-click listener of a dialog after dialog.dismiss(). I'll rename it to showListPanel, which matches the existing Javadoc. I'm keeping it final with package-private access and leaving the body alone, so only the name changes.

The name is probably misleading across the codebase. Other activities reuse it for hiding an empty view, dismissing a retry prompt, updating button state and so on. Each of those should get its own descriptive name, and comments that mention the old name need updating too. In this file, both call sites must use the new name. I still need to check whether anything outside the class calls it, since package access allows that. There is no behaviour to test. Compiling is the check, along with a search confirming that no restartStartedGame reference remains here.